On the Settings screen, the group list appears alone. Moving focus through the groups does nothing to the rest of the screen. The items of the focused group should appear beside the list and follow the focus, so users can see each group's contents without opening it.

Today initGroupList makes the group grid visible and builds its bridge adapter with a click handler and the small zoom focus highlight. It is reached only for the Settings type, and nothing links the group grid to the item grid. The item list is built only on the non-Settings path, so a Settings screen never gets the item adapter. Focus moving between groups does not tell the view model anything. To fix this, I give the group adapter an OnItemFocusChangedListener that calls viewModel.groupItemSelected with the focused SettingsGroupModel. I check only hasFocus, so losing focus does nothing. At the end of initGroupList I also call initItemList, so both panes exist on the Settings path.

Driving the panes from focus rather than clicks fits remote navigation, and the click handler stays as it is. The two-pane activity needs the same wiring. A test should check that focusing a group fills the item pane with that group's items, and that non-Settings types still show only the item grid.